The 店铺信息 page of the micro shop has three faults. An account with no stored position (no school at login) crashes the page while it opens. Leaving the screen before the shop request returns can crash the app. And "涵盖科目" stays empty whenever the shop has no teaching concept, even though it has subjects. The page should open without a position, tolerate the user leaving early, and show subjects whenever subjects exist.

On setup the fragment reads "la" and "lo" from shared preferences with an empty-string default and passes la straight to Double.valueOf. With no stored position that throws NumberFormatException before any view is looked up. The map check further down already handles Double.NaN, so the smallest fix is a default of "NaN" for both keys. That text parses to NaN and follows the existing path, so I don't need to guard the parse or add a separate branch. A value that is stored but non-numeric would still throw, and the comment should say so honestly.

In the request callback, success and failure both dismiss the progress dialog, then fill views and maybe start the login screen. If the user has already left, the fragment is detached. After dismissing the dialog I return early when getActivity() is null. The dialog still needs dismissing either way, so the check goes after DialogUtil.dismissDialog(). Other callbacks in the file, including onFail, probably need the same look.

The subject block tests js.optString("teachingConcept") but prints "subject". It is a copy slip: the condition should test "subject", the key it displays. Then a shop with an empty concept still shows its subjects, and a shop with no subjects keeps the label empty.

A test should clear teachingConcept on the stored shop, log in, open MyMicroShopActivity, wait for the shop name, and assert the subjects line reads "涵盖科目：数学、英语、编程". It should restore the concept afterward. Companion tests for the missing-position and early-exit cases would be worth adding too.